The file upload view model still depends on the old `core` wrapper types (loading, exception and success wrappers), the old network client, the old upload result model and the old lazy helper. The rest of the app has moved to the `app.core` response family, `NetworkModule` and the monitor's instance logger. Because of this mismatch, this screen's view model no longer lines up with its neighbours and blocks retiring the old classes. Please move it onto the shared types. Observers should still see loading first, then either the upload data or the failure cause, exactly as they do today.

Right now `FileUploadViewModel` builds its own `NetworkClient`, exposes `ResponseWrapper<UploadResult>`, and reports state through `LoadingWrapper`, `ExceptionWrapper` and `SuccessWrapper` from the `core` package. It logs through `AppMonitor.logger`, and it checks the upload-URL call with `is ErrorResponse`. Both flows use the same pattern. `fileUpload` sets loading synchronously, fetches an upload URL, PUTs the file with OkHttp on IO, and then emits success or a wrapped exception. `uri`-to-file handling also sets loading first and reports unsupported MIME types as an exception. None of that behaviour needs to change. Only the vocabulary is out of step with the other view models.

The naming in `app.core` is easy to get backwards, so I'm settling it first. The neighbouring view models (attendance config, WelvaNex, banner) treat `ErrorResponse2` as the failure case of a raw API result, next to `SuccessResponse`. `ErrorResponse` there is the LiveData-side wrapper carrying a cause, and `DataResponse` is its success counterpart. `ValueResponse` is what they assign as the initial loading value. So the upload-URL check becomes `is ErrorResponse2<*>`, and I need the star projection because the type is generic and I only read `cause`. Every place that emitted `ExceptionWrapper(x)` becomes `ErrorResponse(x)`, `SuccessWrapper(data)` becomes `DataResponse(data)`, and `LoadingWrapper()` becomes `ValueResponse()`. If I mixed these up, the code would still compile in places but emit the wrong state to observers, so I'll check each site against how the banner and WelvaNex models handle the same case.

One option would be typealiases or small adapters in the old `core` package so this file barely changes. I'm not doing that. It would keep two parallel wrapper families alive, and the point is to let the old ones go. Migrating the file directly matches what is happening in the other view models.

The remaining swaps are mechanical. `NetworkClient()` becomes `NetworkModule.getInstance()`, still behind `nonSafeLazy`, which now comes from `app.session`. `UploadResult` becomes `evlaren.upload.UploadResponse` in both the private `MutableLiveData` and the public `fileUploadLiveData` type. That public type change means any activity or fragment observing `fileUploadLiveData` and reading the model still needs a look. `AppMonitor.logger` becomes `AppMonitor.instance.logger` at every call site, and the log messages and attribute maps stay as they are.

The control-flow edge cases need to keep working. An error from the upload-URL call must log and return before touching `data`. A null data or URL must still record an `IllegalStateException("Url is null")` to Crashlytics and emit it as an error. A non-successful PUT still builds an `HttpError` from code, message and URL. Any thrown exception in the IO block still becomes an error value, so observers always get a final state after loading. Success still carries the upload-URL response's data, not the PUT body. The smart cast that lets me read `getUploadUrlResponse.data` after the `ErrorResponse2<*>` early return probably still holds, but I should confirm it against the declared return type of the URL fetch.

A test should pin down the emitted sequence for `fileUpload`. A good URL plus a 2xx PUT should give `ValueResponse`, then `DataResponse` holding the URL response's data. A failed URL fetch should end in `ErrorResponse` with the same cause. A null URL should end in an `ErrorResponse` wrapping an `IllegalStateException`. A non-2xx PUT should end in an `ErrorResponse` wrapping `HttpError`. For the file flow, an unsupported extension should yield an `ErrorResponse` with `TypeNotPresentException`, preceded by `ValueResponse`.